Our complaint tests cover raising and deleting complaints with text only. Nothing checks that a resident can attach a photo from the gallery when raising a complaint, or that the photo reaches the backend with the complaint. This is a core part of reporting things like broken fixtures. If the image picker flow, the result handling or the upload breaks, nobody would notice until residents complain. I want an end-to-end test for this flow. A resident fills in the complaint, picks a gallery photo from the photo options dialog and saves. The stored complaint must carry a non-empty photo reference.

The existing tests in ComplaintsJobsTest drive the complaints screen through DashBoardActivity. They open AddComplain from the add button, pick a category on the spinner, fill in the title and description, save, and then poll the BackendStub with find until the record appears or disappears. None of them touch the photo view on AddComplain, so the gallery path and the upload of the chosen image are untested.

I want a new test that follows the same setup as its neighbours, including waiting for the spinner adapter, idling briefly so the spinner is laid out, and selecting item 1. After filling in the fields, it taps addComplainLinaIv_profile. That tap probably asks for camera and storage permissions first, so before the click I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That way the dialog appears instead of a permission request. The dialog appears to be an androidx AlertDialog with a list. I take it from ShadowDialog.getLatestDialog() and assert that position 1 reads "Choose from gallery". If the options are reordered or renamed, the test then fails with a clear message instead of silently taking the wrong branch. I then perform an item click on that position.

Robolectric has no real gallery, so I answer the started activity myself. I take the next started activity from the shadow and send back RESULT_OK with a "SELECTED_PHOTOS" string array list. That key is the one the picker result handling probably reads, and I still need to confirm it in AddComplain's onActivityResult. The path has to point at a real image, because the upload likely decodes or compresses the file. A made-up path could crash it or be skipped. So I write a small 8x8 PNG into a temp file with Bitmap.compress. Answering the intent directly is more honest than setting a field on the activity, because it exercises the real result handling.

Then I click addComplainBtnComlainSave, wait for the complaint titled "Broken stair railing" to appear in the backend's "complain" collection, and fetch it. The test pins down two things. The complaint arrives at all, checked with assertNotNull. The stored record has a complain_photo field whose string is non-empty, which shows the photo was uploaded and linked. I deliberately don't assert the exact value, since the stub's naming or URL scheme for uploads could change without the feature breaking. The failure message prints the stored JSON to help diagnose.

The test needs new imports: Manifest, Activity, Intent, ListView, RuntimeEnvironment and java.io.File. The remaining types are fully qualified inline. No production code should need to change. If the backend stub does not record complain_photo, the test will expose that, and I would look at the stub or the upload call next.